Paging in the class circle list goes wrong in two ways. After a post is deleted, the server's pages shift, so the next load-more skips a post or shows one twice. When a load fails, the page counter has already moved on, so that page never arrives, and the list stays stuck in its loading state. Loading more should always resume from the next post not yet shown. After a failed load, the list should be pullable and scrollable again.

Right now onLoadMore checks whether listBeanList.size() is below TOTAL_COUNTER and, if so, simply increments mPage before calling messageTeacherList. The counter is independent of what we actually hold. A delete drops one item locally and shifts everything on the server down by one, so the next page starts one post later than we expect and one post is skipped. A failed request still leaves mPage advanced, so that page is lost. I'll derive the page from the list itself instead: listBeanList.size() / REQUEST_COUNT + 1 is the page holding the next post we lack. Keeping the counter and trying to decrement it on delete or failure would spread fix-ups across several callbacks. Computing it fresh each time has no such bookkeeping.

Deriving the page means that page can start with posts we already hold. So in the loop that copies messageList into listBeanList and newList, I start at listBeanList.size() % REQUEST_COUNT, which skips exactly the overlap and keeps both lists aligned. When the size is an exact multiple the offset is zero. This probably assumes the first page load starts from an empty list. showLoginFailedView currently only toasts. It also needs mRecyclerView.refreshComplete(REQUEST_COUNT), otherwise the refresh or load-more spinner never ends. A test should delete a post and then load more, checking that no post is missing or duplicated. It should also fail a load and confirm that a retry fetches the same page.